The VAST activity and other SDK classes import coroutines from `kotlinx2.coroutines` and `kotlin2` packages instead of the standard `kotlinx.coroutines` and `kotlin` ones. They should use the standard coroutine library so the code builds against the normal dependency and stays consistent across the codebase.

VastActivity currently imports CoroutineScope, Dispatchers, cancel, launch, withContext, MutableSharedFlow, firstOrNull, launchIn and onEach from `kotlinx2.coroutines`. The same prefix appears across the MRAID coordinator, the companion and fullscreen controllers, LinearRendererImpl, AdImageView and PlayerMuterEventsWrapper. One Java adapter also imports `kotlin2.Unit`. The name `kotlinx2` is unclear. What matters is that it is not the coroutine library the project should compile against, so every file using it has to move together. If I leave one file on the old prefix, it probably either breaks the build or mixes two copies of the coroutine types, and a Flow or scope from one could not be passed to code expecting the other.

The fix is a plain package rename in imports. The symbol names and how they are used stay as they are, so behaviour should not change. I won't add aliases or a shim, because that would keep the odd package alive. The Java file needs `kotlin.Unit` as well as the coroutine imports. I still need to search the rest of the project for any remaining `kotlinx2` or `kotlin2` references, including build configuration, since the module must now actually depend on standard kotlinx-coroutines. A compile of the whole module plus the existing VAST and MRAID tests should confirm nothing still refers to the old packages.